The provider set response class and its neighbours in app.response depend on types whose names say nothing, such as BYE.ELX_2, BYE.JAZ_2 and ZWK_2. That makes the multi-factor sign-in path hard to follow and hard to check. These classes should use the real Firebase multi-factor types instead: the session base class, generic factor info and phone factor info. Behaviour should stay as it is today: only phone factors are kept, the token must be non-empty, and the parcel layout does not change.

Today ProviderSet extends BYE.ELX_2, stores its providers as a List of BYE.JAZ_2, and fromProviders takes a List of ZWK_2. fromProviders checks that the list is non-null and the string non-empty. It keeps only the entries that are instances of BYE.JAZ_2 and stores the string as the token. It never sets sessionId, so only the three-argument constructor fills that in. From how they are used, ELX_2 is the session base class, ZWK_2 is generic factor info and JAZ_2 is the phone factor subtype. I'm mapping them to MultiFactorSession, MultiFactorInfo and PhoneMultiFactorInfo. Renaming locally, or adding wrappers, would leave the hierarchy unclear.

The mapping only holds if the whole cluster moves together. AuthenticatedUserResult builds a ProviderSet through fromProviders using the response's factor list, so its constructor, its fromAssertion and the response type it reads from need the same types. TokenCredential takes the generic factor info too. The CREATOR refers to ProviderSetCreator, which has to read fields 1, 2 and 3 as session id, token and a typed list built from PhoneMultiFactorInfo.CREATOR. That order has to match what writeToParcel emits. Other users of the old names probably exist elsewhere and still need a look.

The filtering stays a plain instanceof check that drops non-phone entries without error, so the providers list can be shorter than the input. A test should write a ProviderSet to a parcel and read it back, checking that session id, token and phone factors survive. It should also check that fromProviders drops non-phone factors, leaves sessionId null, and rejects an empty token.